A note saved without a colour breaks the reader: opening the book fails when its annotations are restored, and the notes list cannot show it. Such notes should be marked and listed in the reader's usual note blue. Separately, the reader's web view should keep only the file access the page needs to read a book, and tapped links should not load into the reader.

In addToAnnotationBulkListFromNotes every note goes through setInitAnnotation with note.color!!, so a note whose colour is null throws before its annotation is set. The same value is passed into AnnotationReq. I will work out one colour per note: the note's own colour, or colorBlueHighlight via getColorStringFromResource when it is null or empty. That value feeds both calls, so the script and the bulk list agree. NotesAdapter also fails on these notes, because Color.parseColor("") throws, so it needs the same fallback through ContextCompat. A test should store a colour-less note and check two things: that SetAnnotation is called with the blue value, and that the note appears in the notes tab.

The web view currently sets allowUniversalAccessFromFileURLs to true, and shouldOverrideUrlLoading returns false, so a tapped link loads into the same view. A downloaded book is a local file the page reads, and an online book probably arrives over http with CORS, so file-from-file access is enough. I will turn universal access off and keep JavaScript, file access and file-from-file access on. shouldOverrideUrlLoading will still send CLICK_ON_URL but return true, so the page never navigates away from the book. A test should check those four settings and that the override returns true for an outside URL.